LiveWidget passes several bare integer literals to Android APIs. It sets the chat list's layout manager orientation to 1. It compares the network type to 1 to mean WiFi. It opens the "danmaku_config" shared preferences with mode 0. A reader has to look up each API to learn what these numbers mean, and the one meaningful comment ("1 为 WiFi") only patches over that gap. The task is to replace these literals with their named framework or project constants. Runtime behaviour must stay exactly the same. This belongs to a broader cleanup of magic numbers across the live/danmaku code.

In LiveWidget the RecyclerView for chat gets a SafeLinearLayoutManager, and setOrientation is called with 1. For LinearLayoutManager, 1 is VERTICAL, so I'll use LinearLayoutManager.VERTICAL. That needs an import of android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import. Referencing the constant through the base class is cleaner than assuming SafeLinearLayoutManager redeclares it. The two SharedPreferences lookups in isFirstShow and addWelcomeTips pass 0, and that is Context.MODE_PRIVATE. Context is already in use there, so it needs no new import.

showNetStatus tests NetworkUtils.getNetworkType(context3) == 1, with a comment saying 1 is WiFi. I'll compare against NetworkUtils.TYPE_WIFI instead. I still need to confirm that NetworkUtils exposes a constant by that name and that its value is 1. If it doesn't, I have to add it there with that value. If the value differed, the wifi flag would silently flip and the icon and colour choice would change. I can keep the existing comment or trim it, since the constant now says the same thing.

The sibling files in this cleanup follow the same pattern. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. AnimatedPathView's 3 becomes a named type. The emoji mask 0xf7ffffff becomes ~FLAG_EMOJI_MARK. I'll stay consistent with that and only swap literals for constants of identical value, with no logic changes. None of this alters behaviour, so there's nothing new to test directly. The useful check is that NetworkUtils.TYPE_WIFI equals 1 and that each substituted constant keeps its old value. Beyond that, a compile plus a quick smoke run of the widget should do: the chat list still lays out vertically, the first-show flag still persists, and the WiFi icon still appears on WiFi.